CallbackDispatcher and PrintCallback currently implement a project-specific single-method interface with an opaque method, f, instead of Kotlin's standard one-argument function type. That means callers can't pass them wherever a (Any?) -> Any? is expected, and every call site has to use the odd method name. They should behave as ordinary Kotlin functions, and all callers and tests should be updated to match.

Right now CallbackDispatcher is a Java class that implements k9.l_2 and overrides f(Object). Its behaviour is fixed by kind, and per the class comment each kind routes the argument to one handler. PrintCallback is used the same way: production code calls f inside an invokeOnCancellation lambda, and the tests call it directly. The interface adds nothing over Function1. So I'll have CallbackDispatcher implement kotlin.jvm.functions.Function1, import it, and rename the override from f to invoke. The switch body and the fallthrough to consumeEvent stay exactly as they are. PrintCallback probably gets the same treatment in its own file, since its callers change too.

Every caller then has to switch from f to invoke. That covers the dispatcher's delay cancellation, the torch re-enable completion handler, the preferences test, and MachineryTest, where both PrintCallback(2, …) and CallbackDispatcher(1) are invoked. I still need to check whether anything else references k9.l_2 before deciding whether to drop it. The existing assertions should keep pinning the results: the "[a, [1, null]]" string, and the 5/"c"/"e" outcomes for null, cancellation and exception completion.